Most request-creating methods on SCRequestFactory have names that do not match what they build. For example, createLogoutRequest builds an AuthenticateUserRequest, createFileDeleteRequest builds an attachment download request, and createUserDetailsRequest builds the filters request. Callers need comments like "despite its name" to explain themselves. It is easy to pick the wrong method, or to worry that switching methods changes what gets fetched. Each factory method should be named after the request it returns, and every caller should use the accurate name. What each request does must not change.

Today each of these factory methods just wraps a constructor: it passes the default host with either the search locale or the UI locale, plus the arguments. The methods are correct, but their names point elsewhere. createLogoutRequest returns AuthenticateUserRequest, and createFavouriteSyncRequest returns ApplicationsListRequest. createJobDetailRequest returns CriteriaRequest, and createUserDetailsRequest returns FiltersRequest. createFileDeleteRequest returns AttachmentDownloadRequest, and createInputTypesRequest returns CriteriaAutosuggestRequest. createListingUpdateRequest and createUserUpdateRequest return the two recommendation requests. The activity trio is scrambled too: createActivityScoreRequest builds SCActivityScoreCreateActivityRequest, createActivityRequest builds ActivityScoreRequest, and createActivityListRequest builds SCActivityAchievementsRequest. The request classes themselves are named sensibly, so the fix belongs on the method names.

I rename each method to follow its return type: createAuthenticateUserRequest, createApplicationsListRequest, createCriteriaRequest, createFiltersRequest, createAttachmentDownloadRequest and createCriteriaAutosuggestRequest. The recommendations pair becomes createListingRecommendationsRequest and createUserRecommendationsRequest, matching what each keys on. The activity methods become createActivityCreateRequest, createActivityScoreRequest and createActivityAchievementsRequest. One option is to add the new names alongside deprecated old ones. I reject it, because the factory is final and its callers probably all live in this project. Two names for one thing is exactly the confusion I'm removing. Bodies, parameters, return types and locale choices stay as they are.

The subtle case is createActivityScoreRequest, whose name moves from the three-argument create-activity method to the two-argument ActivityScoreRequest method. A caller that isn't updated won't quietly bind to the wrong method: the arities differ (ActivityType, String, Listing versus ActivityType, String), so the compiler flags it. I still update both call sites in SCActivityScoreRepositoryImpl together with the third builder that uses createActivityAchievementsRequest, so nothing is left half-renamed.

The callers to update are SCLoginTypeBasic, SCAppliedJobsRepositoryImpl, the two criteria callers (SCAbstractRequestCriteriaTask and SCRequestCriteriaState), SCRequestFiltersState, SCDownloadAttachmentState, SCFileRepositoryImpl, SCFetchAutoSuggestDataStep and SCRecommendationsRemoteRepositoryImpl. In SCFileRepositoryImpl I drop the comment warning that the download request comes from a method named for deletion. It only existed to explain the misname. Other caller comments also mention the old names, such as the "despite its name" note in SCRequestFiltersState and the "job detail request" remark in the criteria task. Those still need a look so they don't describe a mismatch that no longer exists. I should also search the project, including tests and mocks, for any remaining reference to the old names.

Because this is purely a rename, a test should pin behaviour rather than names. For each factory method, it should check the concrete request type returned. It should check that the criteria and filters requests use the UI locale while the rest use the search locale. It should check that arguments such as the file UUID, listing id, count and type list reach the request unchanged. A focused check on the activity methods is worth having, given the name swap: the three-argument method yields SCActivityScoreCreateActivityRequest, and the two-argument createActivityScoreRequest yields ActivityScoreRequest.